The static flag on SplashSwitchControlHelper that tells the splash progress task to stop rescheduling uses a plain name, `skipDelay`. Static fields elsewhere in this module probably follow an `s`-prefix convention. Rename it so it matches that convention and reads clearly as static state, with no change in behaviour.

SplashProgressTask.run checks SplashSwitchControlHelper.skipDelay. While that flag is false, it looks at activity.timeProgressBar, and once progress reaches 100 it starts the splash only if ads are pending. The class comment describes the flag by the same name and says rescheduling stops once it is set. The field is static shared state, and I want it named `sSkipDelay` so it stands out from instance fields and fits the convention.

A plain rename does that without touching the logic. The check in run and the comment both have to be updated. The declaration in SplashSwitchControlHelper, and every other place that sets or reads the flag, also need renaming, which I still have to find across the project. Missing one would break the build, so a compile is the main check. A test only needs to show that once the flag is set, the task stops rescheduling, exactly as it did before.